Sharing from the sharing screen crashes when the image can't be written to the gallery. Every share target, whether Twitter, the others that insert the current bitmap into MediaStore, or the ones that fall back to a passed-in imageUrl, hands the result straight to Uri.parse. MediaStore's insertImage can return null, and imageUrl may be missing, so a failed insert or an absent URL brings the activity down instead of quietly doing nothing. Wanted: when there is no image location to share, the share action simply does nothing, and no share intent fires without a stream.

Right now each share handler in SharingActivity gets the bitmap from getShareBitmap, calls MediaStore.Images.Media.insertImage with the content resolver and the title "PhotoOnCake", and passes the returned string directly to Uri.parse. There is even a comment saying Uri.parse fails if the insert returns null. insertImage does return null when the write fails, and Uri.parse does not accept null, so the user gets a crash in place of a share. Two handlers pick a branch: they either insert the bitmap or use imageUrl. If imageUrl is null, that second branch breaks the same way.

The handlers that take a branch already check `if (uri != null)` before building the intent. That check is useless today, because a null string throws inside Uri.parse before uri is ever assigned. The other handlers (around four of them) have no null check at all. They build an ACTION_SEND intent with EXTRA_STREAM right after parsing.

I want one small private static helper that turns a nullable String into a nullable Uri. It returns null for null input and calls Uri.parse otherwise. Every Uri.parse call that takes an insertImage result or imageUrl goes through it. That keeps each handler's shape the same and gives the existing `uri != null` guards real meaning. I could wrap each call in try/catch, but that is noisier and would also hide unrelated failures. I could instead check the string inline at every site, but that repeats the same ternary eight times. A named helper makes the intent clear in one place.

In the handlers with no guard, I add an early return when uri is null. That way no intent is built or started without a stream. The wanted behaviour is silent: nothing gets shared. Showing a toast could come later, but it is not part of this fix. I also update the comment that said Uri.parse fails, so it now says nothing is shared when the insert returns null.

Edge cases: an empty string from imageUrl still goes to Uri.parse and gives an empty Uri. That matches the old behaviour for non-null input, and I leave it alone. insertImage still writes a new gallery entry on each share, and this fix does not change that. Each early return happens before any Intent work, so no half-built intent leaks out. I should check whether any other call sites in the activity, outside these handlers, parse insertImage or imageUrl and need the helper as well. I should also check whether other files that change alongside this one do something similar.

For tests: the helper should return null for null and a parsed Uri for a normal content string. At the handler level, with insertImage stubbed to return null, no activity should be started and nothing should throw. That covers both the handlers with a direct insert and the branch where imageUrl is null. When insertImage returns a valid string, the intent should still carry that Uri as EXTRA_STREAM, as before.